The response adapters in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter. Every object then declares itself as a ResponseAdapter of some query type. In Apollo's own API, ResponseAdapter is a different, older name, so the alias makes it look as though these objects implement something other than what they do. That misleads readers and makes grep unreliable. I want YearRoundOfferQuery's adapters, and their siblings across the package, to refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now this file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. The nested objects Data, EDirectory, ExploreBrand, Detail and YearRoundOffer in YearRoundOfferQuery_ResponseAdapter all implement ResponseAdapter of the matching YearRoundOfferQuery type. The alias is only a rename at compile time. These objects already implement Adapter and override fromJson with a JsonReader and CustomScalarAdapters, so their runtime behaviour and parsing are whatever the current bodies do. The problem is readability. ResponseAdapter is a real name elsewhere in Apollo, which makes this alias a trap. Someone searching for Adapter implementations will miss these objects, and someone reading the file may think an older interface is involved.

I considered the other fix the code points to: keep the alias and document it. That leaves the confusion in place and spreads it to every new file. Dropping the alias and using Adapter directly is the smallest honest fix. The file also has a wildcard import of com.apollographql.apollo.api.*, so Adapter would resolve even without the explicit import. I'll keep the explicit import anyway, to match the existing style and to make the dependency obvious.

The edit has to be made consistently across the package. BrandDetailQuery, RewardBrandNameQuery, MallNameQuery and MallSimpleDetailQuery use the same alias, and other files in the package probably do too. Any file where I change the import but miss one supertype will fail to compile, so the compiler catches misses within a file. A file that keeps the old aliased import still compiles. I need to grep for "as ResponseAdapter" and for any remaining ResponseAdapter references, including possible uses outside the adapter objects such as call sites or tests that typed variables through the alias. I should also check that no file defines its own local ResponseAdapter symbol that would now resolve differently.

The RESPONSE_NAMES lists, their index-based ordering in fromJson, and the required-field behaviour all stay as they are. A test doesn't need to assert anything new. The existing parsing tests should still pass, and a compile of the module is the main check. If parsing tests exist, they should keep confirming that a missing level in the eDirectory → exploreBrand → detail chain still aborts the Data parse.